The adapter observer that brings the bookmarks list back to its top, when a refresh or a new bookmark puts rows in at the first position, has a cryptic name. It should have a descriptive one so readers of the bookmark screen understand its purpose.

Today `BookmarkFragment` creates `d1_2(this, 3)` once as `adapterObserver`, registers it in onViewCreated and unregisters it in onDestroyView. The class's onItemRangeInserted checks that `kind == 3` and `positionStart == 0`, casts `owner` to `BookmarkFragment`, and calls `scrollToPosition(0)` on its `recyclerView`. The behaviour is fine. The name is the problem: nothing at the call site or in the import says what the observer does. I'm renaming the class to `ScrollToTopObserver` in the same `androidx.recyclerview.widget` package and updating the import and construction here. The file holding the class probably moves to match the new name.

The `owner: Any` plus `kind` pair invites a deeper cleanup, such as passing the `RecyclerView` directly instead of casting. I'm keeping this a pure rename so the behaviour can't shift. Any other references to `d1_2` still need a look. A test should confirm that an insert at position 0 scrolls to the top and that an insert at any other position leaves the scroll where it is.